In the exclusive box list, a load-more that fails leaves the page counter advanced. The next load-more therefore asks for the page after the one that failed, and that page's items never appear. A failed load-more should retry the same page, so no results are skipped.

In onLoadMore, `page` is incremented before getExclusiveBox() sends the request. When the response comes back unsuccessful, the else branch only calls mDefPageUtils.showErrorStatus(). When the request errors outright, nothing touches `page` at all. Either way the counter stays ahead, and the next attempt jumps past the failed page. The existing comment even describes this as the behaviour, so I'm changing the comment along with the code.

I could increment only after a successful response. But the request builder probably reads `page` when the request is sent, so I'd have to rework how the page is passed. It's simpler to roll it back on failure, in two places: the unsuccessful-response branch and a new setOnError handler. Both rollbacks are guarded by `page > 1`, so a failed refresh or first load can't push it below the first page. A test should fail a load-more and then check that the next request asks for the same page again.